The crowdfunding child-comment screen is broken in several ways. Sending a reply builds a request with the comment id stuck straight onto the recipient name, so the server never gets the parent comment. Deleting a reply goes to the wrong path. "Load more" talks to the old book-comment endpoint and reads field names that endpoint no longer returns. The first page fails on an empty JSON key. The delete confirmation dialog shows blank buttons. I want replies to send, delete and paginate correctly against the crowdfunding comment API, with a readable confirm/cancel dialog.

Right now `RaiseChildCommentFragment` builds its send URL as `...&to_user=" + reply_to + reply + id`, with `reply` set to an empty string. The id lands at the end of the encoded `to_user` value instead of in its own parameter. The first-page list request and the sibling code in `RaiseInfoFragment` both key the parent comment as `cid`. So the separator should be `&cid=`, which turns the id into a proper parameter without changing how the rest of the string is assembled.

The delete URL is `ApiUrls.secureServiceUrl + "?m=crowd_funding..."`. Every other crowdfunding call in this class goes through `index.php?m=crowd_funding...`, so delete is the odd one out and probably never reaches the handler. I'm adding `index.php` to match.

The bigger problem is pagination. `loadMoreComments` still points at `ApiUrls.bookUrl` with `comment_child_detail`, `group_id`, `page_number=10` and `page_place`. That is the book-comment API, not the crowdfunding one, even though `groupId` here holds the crowdfunding comment id used as `cid` in the first-page request. I'm making load-more reuse the same `getchild` endpoint with `pagesize=50` and `page=` the running counter. That way both pages come from one source with one shape, and I'm updating the comment that says ten per page.

Because of that, `appendChildComments` can't keep reading flat keys like `nickname`, `note`, `time`, `target`, `key_id` and `ServerUrls.nicknameKey`. It has to mirror the first-page parser: pull the nested `user` and `to_user` objects, then take `comment`, `create_time` and `id` from the item itself. Once that's done `ServerUrls` has no remaining use, so its import goes.

The first-page parser calls `getString("")` for the category. That throws `JSONException`, and the whole catch path runs on every response that has at least one item. The category is what gets handed to delete, so it should be `id`. I'm checking that the other `BookInfo` fields in both parsers map the same way, so a row looks identical whichever page it came from. One edge case remains: if an item lacks `to_user`, `getJSONObject` will now throw where the old flat reads didn't. That needs a look against real responses before I decide whether `optJSONObject` is warranted.

On the plumbing side, the delete dialog calls `.a("")`, `.b(...)` and `.c()` on `AlertDialog.Builder`. Those names are unclear and give blank buttons. I'm writing it as `setTitle`, `setPositiveButton("确定")`, `setNegativeButton("取消")` and `show()`, matching the other dialogs being cleaned up alongside. The request helper calls `cancel`/`fetch` and the adapter's `setLoadState` should probably become the names the rest of the project now uses, `cancelRequests`/`requestJson` and `setFooterState`. That's a rename with the same footer state numbers (2, 3, 5) as before. I'll confirm the adapter and `NetFragment` actually expose those names. Tests should pin down a few things: the send URL contains `&cid=<id>` after the encoded `to_user`; the delete URL contains `index.php`; the load-more URL differs from the list URL only in the page number. They should also feed a fixture with nested `user`/`to_user` objects through both parsers and check identical `BookInfo` fields, including `id` as the category.